ScreenPartsComponent is still built around the old ComponentHost parent type and the old way of putting parts into its layout. The rest of the screen components now take a DCComponent parent, so this one no longer fits in. It should take the same parent type and attach its parts the way the other components do, so screens can keep creating and rendering it.

Today the constructor takes a ComponentObject and a ComponentHost and passes both to BaseComponent's constructor. The parts loop runs over listOfNotNull(parts), so null parts are skipped, and it calls addTo(table) on each part. The comment there warns that createView must already have run, or table is still null. The new components, such as ProductComponent, ExhibitComponent and the list components, all take a DCComponent parent. So I change this constructor to take DCComponent as well, which probably also means BaseComponent's constructor accepts it; that still needs a check. I could keep a second constructor that takes ComponentHost, but two parent types would only drag the old one along. I switch the part call to attach(table) and keep the null filtering and the ordering rule as they are.

The entity components build their title from getTitlePart(), which probably comes from TableEntityComponent. This class extends BaseComponent instead, so I add private helpers that build a LookupTextPart keyed "title" or "subtitle" on this component. A test should construct the component with a DCComponent and check that the non-null parts end up in the table in order.